In PortalExitBuilder's emergency-platform fallback, the local holding the heightmap result at the target column is called "seabed". That name is misleading, because the value is the surface height at that column, whether it is land or fluid. Rename it so the code says what it measures, with no change in behaviour.

When no suitable spot turns up nearby, the code forces a platform at the target column. It reads level.getHeight with MOTION_BLOCKING_NO_LEAVES at target's X and Z. The floor's lower bound is then the larger of that height and max(minY, 70), capped at maxY. The variable holding the height is called seabed. The comment right beside it already calls the same value "the surface at the target". On dry land the heightmap gives the ground, and over a fluid column it gives the top of the column, not the seabed. So the name disagrees with both the value and the comment. I'll rename it to surface in its declaration and in the one place emergencyMin uses it.

This is a pure rename, and the clamp arithmetic and the comment stay as they are. A behaviour test isn't really needed. If there is an existing test for the emergency floor, it should still pass, covering both a raised platform over fluid and the maxY cap. Some other classes are getting similar naming cleanups, but nothing else has to change here.